On the smart-home dashboard, choosing the other home from the list under the home's name does not reliably switch the view. The first home's devices can still appear under the tabs. The chosen home's rooms and devices should be shown, with nothing left over from the previous home.

Right now, onTabSelected in HomePageFragment stores the position in selectedTabIndex and then calls postValue on appDataViewModel.devices with its current value, so the grid refilters for the new tab. postValue does not deliver at once. It queues the value it was given for later delivery on the main thread. When the home changes, the tabs are probably rebuilt and a tab gets selected, which queues the old home's list. If the new home's list is set on devices before that queued value arrives, the stale list wins, and the first home's devices (such as "Den tran") come back. Assigning value directly delivers right away with whatever devices holds at that moment, and tab callbacks already run on the main thread, so that is allowed.

One thing I still need to check is re-entrancy. Synchronous delivery runs observers inside onTabSelected. If an observer rebuilds or reselects tabs, that could loop. The `!!` on value behaves as before. I also need to update the comment above the listener. A test should open the smart-home dashboard, pick the second home from the home list, and check that "Bep", "1 thiết bị" and "O cam bep" are shown while "Den tran" is not.